The two touch listeners in the solitaire game activity have misleading names. The field called cardTouchListener is attached only to the undo button, and its own doc comment has to warn readers to ignore the name. The listener that every card view actually uses is called cardTouchListener2. Anyone reading or extending the game, including the tests that attach it to cards, has to remember this swap. Each listener should carry a name that says what it is attached to, so card code and undo code read correctly. Behaviour must stay exactly as it is.

Today the activity holds two View.OnTouchListener fields. The private final one named cardTouchListener is built in the constructor as the undo button handler: holding it down triggers undo, and releasing or cancelling resets the state. It is attached to undoButton in two places: during setup next to stockView.setOnClickListener(this), and again in the reset path that clears gameStarted, dragging and autoCompleteDisabled. Its doc comment says it handles touches on btnUndo "whatever the name says". The package-visible final cardTouchListener2 is the real card listener. Its onTouch casts the view to PlayingCardView, and it is handed to waste, tableau and foundation cards throughout the file.

The cause is just naming. The field names do not match what the listeners do, so each reader has to learn the mismatch again. The comments and references to cardTouchListener2 all over the file carry that confusion. I want the card listener to be called cardTouchListener and the undo listener undoTouchListener.

Another option is to keep cardTouchListener2 and rename only the undo field, which would touch fewer lines. But that leaves a "2" suffix with no partner, which is odd in its own way. Freeing the name cardTouchListener and giving it to the card listener is clearer. The cost is that the two renames overlap in name, so the order matters. I rename the undo field first, in its declaration, constructor assignment and both undoButton.setOnTouchListener calls. Only then do I rename cardTouchListener2, so that no undo use ends up pointing at the card listener. Doing it in the other order would not compile, because both fields would then be named cardTouchListener. The compiler would catch this mistake, but I still check every undoButton reference by hand.

cardTouchListener2 is package-visible and used outside the activity. The deal tasks (DealCardsTask and DealAnimation) set it on tableau cards. FlipEndListener sets it when a card turns face up. DailyWinTest and SettingsTest attach it to cards they place in column one. All of these have to switch to cardTouchListener in the same change, or they stop compiling. Comments that mention cardTouchListener2 by name also get updated: the waste animation comment, the FlipEndListener comment and the "Only the top card gets..." comment. Otherwise they point at a name that no longer exists. The undo field's doc comment loses its "whatever the name says" apology. A project-wide search for cardTouchListener2 afterwards should come back empty, and I still need to check for reflection or string references to these names.

Behaviour must not change. Every place that passed cardTouchListener2 now passes the same object under its new name. Both undo attachment sites keep the same undo listener. The conditional in the foundation enable/disable loop keeps its null branch, and the places that first clear listeners and then restore only the top waste card keep that order. The PlayingSolitaire.this-qualified and this-qualified references get the same rename.

For tests, the existing DailyWinTest and SettingsTest cases should pass unchanged apart from the field name. They already check that cards set up with the card listener can be dragged. A good extra check is that after setup, and again after the reset path, pressing the undo button still triggers undo and does not crash. That pins down that the undo button was not swapped onto the card listener. A check that a face-up tableau card still responds to drags covers the other side.